In the staggered grid list, only the first item should span the full width. When a view holder that held the first item is recycled and reused further down the list, it still spans the full width. Every other item should take a single column, even after scrolling.

Right now setFullSpanIfFirst casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) when holder.getAdapterPosition() is 0. In every other case it does nothing. RecyclerView reuses holders, and their layout params go with them. So a holder that once showed position 0 keeps the full-span flag when it is later bound to another position. That item then stretches across all columns by mistake. The adapterPosition argument is not read; the holder's own position decides, as the doc comment says, and I leave that as it is.

The fix is to fetch the layout params once, before the branch. Position 0 gets full span set to true, and every other position gets it set explicitly to false, so each bind overwrites whatever a previous bind left. I prefer this over resetting in a recycle callback because it keeps the logic in one place. A test should scroll so that the first holder gets reused and then check that only the item at position 0 spans the full width.